When resource keys or their context strings contain characters such as quotes, ampersands or angle brackets, the XML resource writer emits them raw into attributes. The output is malformed XML that cannot be read back. Key and context values should be escaped so the files round-trip correctly.

Right now the writer loops over listKeys and builds each res element by string concatenation. It drops key.getKeyValue() straight into the key attribute, and getContext() into the context attribute whenever context is non-null and non-empty. A double quote in either value ends the attribute early, and a bare ampersand or less-than sign breaks well-formedness. Any of these makes the file unparseable by our own reader. The translate attribute is only a fixed false value, so it needs no escaping.

The project already has XMLUtil.sanitizeXMLString. I'll pass both attribute values through it rather than write new escaping or move the writer to a DOM or StAX serializer. That keeps the change small and the output format the same. What I still need to check is how the entry body is written further down. It may already escape its text, or it may need the same treatment, and I want to confirm sanitizeXMLString escapes double quotes and not just element-content characters. A test should write a key and a context containing a quote, an ampersand and angle brackets, then parse the file back and assert the original strings come out unchanged.